The wallet QR code domain type has been renamed to SolroNixOnlineWalletQrCode, dropping the DomainModel suffix. The chat message class that carries a wallet QR code still refers to the old name. It has to build against the renamed type, with its behaviour unchanged.

OnlineWalletQrCodeMessage is a Timestamped data class in chat.messages. It holds an id, timestampMillis, a me flag, a nullable author of type SolroNixMessageAuthorDomainModel, and a required onlineWalletQrCode. That last field is typed as SolroNixOnlineWalletQrCodeDomainModel from app.solronix.domain. The domain type is being renamed to SolroNixOnlineWalletQrCode, so this import and the field type have to follow. Nothing else in the class changes: the constructor order, the nullability and the custom toString stay as they are. A typealias for the old name would avoid touching callers, but it would keep the stale name alive. The rename is meant to be a clean switch.

Other files refer to the type too. The OnlineWalletQrCode MessageTextProvider wrapper takes the same model and needs the same update. I'll search the project for any other uses of the old name, such as mappers, previews and tests. The field name onlineWalletQrCode keeps its name, so the toString output is unaffected. There is no runtime behaviour to test; the check is that the project compiles and the existing tests still pass.